MediaUploader no longer compiles against the message store's current interface. Pending uploads are still looked up through the old all-messages call. Failed uploads still delete the message by passing the whole Message object. Both call sites need to match the store API so that queued media uploads are found and failed ones are cleared.

Today findPendingMessages walks store.getAllMessages(). It keeps messages whose status is UPLOADING and that the current account sent, then groups them by mediaUploadQueueNumber. When sending fails, the failure callback logs the failure, logs one delete event per message, and calls store.deleteMessage(message) with the full Message. The store's interface has changed. Listing is now getMessages(), and deletion probably goes by id, so both calls need updating to match.

The smallest fix keeps MediaUploader's logic as it is and swaps only the two calls: getMessages() for iteration and deleteMessage(message.id()). I could add an adapter on the store that keeps the old signatures. That would just spread two names for the same operations, so I won't. I still need to check that getMessages() returns every message and not a filtered subset, or pending uploads could be missed. A test should show that failed uploads remove exactly the message ids in the failed batch, and that pending messages are still grouped by queue number.